Binding a ThemeProduct to an ItemThemeProductBinding through setVariable does nothing when the caller passes the product variable id: the call reports the variable as not set. Passing that id should set the product, and change notifications should carry the same id.

Right now setVariable accepts only BR.themeProduct and then calls setProduct. The setter is named setProduct, so the layout variable is probably named product. Generic code such as adapters calling setVariable(BR.product, item) gets false back and the row never gets its data. setProduct also calls notifyPropertyChanged(BR.themeProduct), so anyone listening for product changes never hears about them. The id and the setter disagree, and the existing comment even says so.

I'll make setVariable match BR.product and notify with BR.product, so both places use one id. I won't keep BR.themeProduct as a second accepted id, because that would leave the mismatch in place. I still need to check that BR.product exists and that no caller depends on BR.themeProduct. A test should confirm that setVariable(BR.product, product) returns true and sets the field, that an unrelated id returns false, and that a property-change callback fires with BR.product.